Screens that open the picture message screen pass bare numbers, 1 for the start and 2 for the finish, as the "Marker" extra. Views ask for a transparent background with differing raw literals. Callers should use named values so the intent reads clearly and stays consistent.

In this activity, the end-of-routine completion listener starts PictureMessageActivity with a "Marker" of 2 before incrementing the day and finishing. The rest-frame reset calls setBackgroundColor(0x00000000). Both work, but the meaning lives only in scattered magic numbers. Across the project the same transparent colour is also written as 0 and 0x000000, the last of which needed a comment to explain it is transparent rather than black. The marker values 1 and 2 repeat across the callers.

I'll have callers use named constants on PictureMessageActivity, BEGIN and END, which that class will probably need to declare. For the background I'll use Color.TRANSPARENT instead of adding my own constant, which means importing android.graphics.Color. END must keep the value 2 that the screen currently reads, so behaviour doesn't change. Any test should check that the finish path still sends that value and the day still increments after the activity starts.